Several spots in the SDK hold a value in a local variable only to use it once on the next line. In `LiveSDKInitConfig.fromJson`, a `Builder` and the resulting config are each held that way before being returned. The code should read directly, with no change in behaviour, so it is easier to scan and maintain.

Right now `fromJson` creates a `Builder`, stores it in `builder`, chains the setters reading fields such as "gameType", "gameName", "urs" and "urlScheme" out of `jsonData`, plus `sdkCallback`, then calls `build()`. It stores that result in `config` and returns it. Neither local is used anywhere else, so both add nothing. I'll return `new Builder()...build()` directly. The setter chain, the JSON keys and the `optString` calls stay exactly as they are, so the returned object is the same.

The same cleanup applies to the other one-shot locals, such as the `Message`, `Intent`, `ClipData` and dialog fragment elsewhere. Apart from the dialog fragment, which is now constructed after the two `getTopActivity()` calls instead of before them, each argument is still evaluated in the same order, so no other side effects move. I won't pull apart longer chains or rename anything. An existing test that parses a sample JSON and checks the built fields and callback should pass unchanged. That is all that needs pinning down.